The shop recommend presenter picks its cached-response SharedPreferences key by comparing the resource category against bare integers such as 4, 7, 9, 12, 14, 16 and 17. The same literals are repeated in two places in this class, and again in the downloader and the home and manager presenters. A reader cannot tell which number means filter, sticker or font, and a typo would silently give the view null data. The category checks should read by name, using the shared category definitions, so that every shop class agrees on what each category is. Behaviour must stay exactly the same.

In ShopResourceRecommendPresenter the category-to-key mapping appears twice: once inside the asynchronous block that reads the cached response, and once in a later method that builds respString and shopList. Both are if/else-if chains on category. Category 4 maps to the filter key, 7 to sticker, 9 to collageex, 16 to makeup, 12 to font, 14 to graffiti and 17 to particle. Any other value leaves spKey null, and the comment says the view then gets null. The keys carry date suffixes, "2018_3_11" for the first four and "2018_5_09" for the last three. They must not change, or the data already cached on devices would be lost.

The problem is readability and consistency, not behaviour. The numbers are magic values. ShopResourceDownloader switches on the same codes to pick a download task, and the home and manager presenters test category != 4 to skip the asset check for filters. com.melnetor.base.ResourceInfo already holds named SHOP_RESOURCE_CATE_* constants for these codes. The plan is to import ResourceInfo and replace each literal with its constant: FILTER, STICKER, COLLAGE_EX, MAKEUP, FONT, GRAFFITI and PARTICLE. The same swap goes into the downloader and the other two presenters, so the shop module has one naming for categories.

I thought about collapsing the two duplicate chains into one helper, or a map from category to key. That would be the bigger win against drift. But it changes the structure, and the aim here is a rename with no behaviour change. Keeping the chains as they are also keeps the branch order, so a reviewer can check each line one to one. I leave the dedup for later. The comment noting that 12, 14 and 17 have keys here but not on the manager page stays true, because the manager presenter still maps only filter, sticker, collage-ex and makeup.

The main risk is a mismatched mapping. Each constant must equal the literal it replaces: FILTER is 4, STICKER 7, COLLAGE_EX 9, FONT 12, GRAFFITI 14, MAKEUP 16 and PARTICLE 17. I still need to confirm these values in ResourceInfo. The downloader's switch needs compile-time constants for its case labels. So the SHOP_RESOURCE_CATE_* fields must be static final int values initialised with literals, not computed at runtime. If they are, the if-chains compile to the same comparisons as before.

A test should pin down behaviour, not the refactor. For each of the seven categories, the recommend presenter should resolve the exact key string used today. For any other category, such as one not in the list, the key should stay null and the view should still get null. A parallel check on the downloader, feeding each category and asserting the task type chosen, would catch any mis-mapped constant there too.